Debug logging across the SDK is inconsistent. Call sites use several DebugLoggerKt entry points (d, log, logDebug, debug, info, logInfo), each taking the message first and the tag second plus a trailing boolean. We want every call site to go through one shared logging path, called as tag then message, with its level stated explicitly. That makes log output uniform and easier to filter and maintain.

In MonitoringSessionStore, both store and sendBatch log the session ids they act on through DebugLoggerKt.d. It is called with the message, the "BELMETOR-SR" tag and true. Other classes log the same way through sibling methods such as log, logDebug, info and logInfo. The argument order and the meaning of the true flag are tied to each helper, so the variants are easy to mix up. I plan to route these calls through the SdkUtils2 level methods. Each one takes the tag first and a message wrapped by DebugLoggerKt.errorMessage.

I am not adding yet another helper. The aim is one entry point, not more. Levels must map faithfully: d, debug and logDebug become logDebug, info and logInfo become logInfo, and plain log becomes logVerbose. For this file both calls are debug level. The tag and the message text built with Intrinsics.stringPlus stay the same. The executor and selector logic is not touched. The same rewrite has to be made across the other callers. A test should check that the same tag and text still reach the logger at debug level.